The praise-list screen wires its pull-to-refresh list through overloaded single-letter calls, so a reader cannot tell which call sets the adapter, the refresh handler, load-more or item clicks without a comment. The wiring should use descriptive method names, matching the other list screens, so it is clear and harder to get wrong.

Today the setup in QueryPraiseListActivity calls listView.a four times: once with the adapter, then with QueryPraiseRefreshListener, QueryPraiseLoadMoreListener and QueryPraiseItemClickListener. Only the argument type picks the overload, and a comment has to explain which call is which. That is fragile. Nothing stops a load-more listener from being passed where an item-click listener was meant. I am calling the named methods instead: setAdapter, setOnRefreshListener, setOnLastItemVisibleListener for load-more, and setOnItemClickListener. The order stays the same, with the adapter set first.

The same renaming is happening in the other list screens, such as the coupon fragments, ChatGroupListActivity and PayHistoryListActivity, so this screen should match them. The explanatory comment is now mostly redundant, but it does no harm. A test should check that pull-down still refreshes, that reaching the last item loads more, and that tapping a row reaches the item-click listener.